Every caller of MovieServiceLoader.getService has to cast the result to the interface it just named, for example (ImageLoader) or (MediumRouter). Across the movie detail modules and adapters this repeats the type twice and makes one-line calls like chained logMge awkward. Callers should get a correctly typed service back without writing a cast.

Today getService returns something the caller must cast. In ExclusiveVideoModule that happens for the ImageLoader and IAnalyseClient field initializers and again inline for MediumRouter before calling onlineExclusiveVideo. The cast only restates the Class argument. The fix belongs in the loader: make getService generic, taking a Class<T> and returning T. Then every call site can drop its cast, and a wrong assignment becomes a compile error rather than a ClassCastException at runtime. I prefer this over a typed wrapper per service, which would multiply methods for the same lookup.

Behaviour should not change. Each module still looks up services through getContext() in field initializers, which runs after super(context). Any existing null-return behaviour of getService stays as it is; I'm not adding checks. The other call sites need the same cleanup: BuyModule, BuyBtn, CommentTitleModule, UltimateModule, the adapters, OpenGroupView and PlayInfoModule's chained logMge. A compile of the module is the real test. A small unit test could pin that getService(ctx, X.class) assigns to X without a cast.